The gesture handling class contains several spots that are harder to read than they need to be. There are temporary variables that are assigned and immediately returned, a local copied into a second local for no reason, casts to types the value already has, and the center key written as a numeric char cast instead of a readable character literal. None of this changes behaviour, but it obscures intent and invites mistakes when someone edits the layer lookup or the zone detection. I want these spots tidied so the code reads plainly, with behaviour exactly unchanged.

The class has a set of small redundancies that make the code noisier than it needs to be. In the layer lookup, both branches compute `layer.charAt(...)` with the wrap-around modulo, store the result in a local `ch`, and return it on the next line. In the row-shifting code, `rows = (char[][]) newRows` casts a value to the type it probably already has. In the handler's delayed message, `(DrawView) msg.obj` casts the object only to pass it back into `obtainMessage`. In `hideAndSendSoftRight`, the label from `InputSettings.getInstance().getLabel()` goes into `pkg` and is then copied into `packageName`. In the zone detection, the center result appears as `(char) 53` next to plain literals such as `'6'` and `'4'`.

None of this is a bug. The cost is readability. A reader who sees `(char) 53` beside `'6'` has to stop and work out that 53 is the code for `'5'`. A cast that does nothing looks as though it guards a real type mismatch. Two names for one value make a reader wonder whether they ever differ. Since I want behaviour to stay identical, my approach is to make strictly local, meaning-preserving rewrites and not restructure anything.

I return the `charAt` expression directly and keep the modulo arithmetic exactly as it is. The comment above it explains why the dividend stays non-negative, so the expression must not change. I drop the `(char[][])` cast only if `newRows` is already declared as `char[][]`; the compiler will tell me if it is not. The `DrawView` cast is pointless because `obtainMessage(int, Object)` takes any Object. It could fail only if `msg.obj` were not a `DrawView`, and given the existing message flow that is probably never the case, so removing it should not change observable behaviour. I collapse `pkg` into `packageName` and keep the null check and `startsWith` logic as they are. I replace `(char) 53` with `'5'`, which is the same char value. The ternary's type stays `char`, so the return type is unaffected.

I also considered going further, for example extracting the repeated layer-index expression into a helper, or merging the four near-identical quadrant blocks in zone detection. Both would be riskier and are not what is asked. Keeping each rewrite independent and trivially equivalent makes review easy. Nothing outside this file should need to change, because no signatures move.

For tests, the valuable thing to pin is that outputs stay the same. The center zone should still return `'5'` when `distSq < centerRadiusSq`, and `'6'` or `'4'` in the mid ring on the respective sides. The layer lookup should still wrap the same way: for a 4-character layer, offset 2 gives index 3 and offset -1 gives index 0, as the comment states. `hideAndSendSoftRight` should still hide the keyboard for `com.elvator.browser` when `specialInputType` is set. A compile that passes, plus those checks, should be enough.